The private conversation screen still calls the conversation view model through its generic entry points for the first load and for pausing. Those names don't say what they do and no longer match the view model's API. The screen should build against the current view model and keep its loading and pause behaviour.

Right now the fragment calls `conversationViewModel.loadData(false)` once the observers are registered, and the comment above it explains that ordering. In `onPause` it calls `conversationViewModel.onPagePause()` and then clears the conversation click, send-message and message-block listeners. The view model's API is moving to names that describe the work: loading the other person's info, and stopping the sys-pick timer. The fragment has to follow. The same kind of renaming is going on elsewhere, such as the `PPCommonDialog` parameters in the group screen.

I could leave the old names in the view model as forwarders. That would leave two entry points for the same work, so I'm switching the call sites directly. The argument stays `false`, and the call stays after the observers are registered, so the first results still reach the handlers. I'm also updating the comment so it names the new method.

One thing to check is whether `onPagePause` did more than stop that timer. If it did, that work would be lost on pause. Any other callers of the old names also need a look.

A test should check two things: the first person-info result reaches the fragment's handlers, and pausing the page stops the timer.